The cache service classes contain several misspelled or misleading names. Parameters that hold binding records are called "bingInfoList" and "bingInfo". The employee-bind-tag key constant is spelled EMPLOYEEBINGTAG. A getter named getEmployeeCurrentMapareaToCache takes an "emplyeeId" and actually reads from the cache. getMapAreaSetToCache also reads rather than writes. getMapAreaPeriodFromCache really reads the area's belonging list. These names confuse anyone reading or calling the code. The names should describe what each item holds or does. Redis key strings and runtime behaviour must not change.

In UserInfoCacheService, three methods take their input as bingInfoList or bingInfo: loadAllEmployeeTerminalBindingToCache, loadAllTagBindInfoToCache and loadOneTagBindInfoToCache. Each builds maps keyed by staff id, tag id or tool code and writes them with hSetAll or hSet. The word "bing" is a typo for "bind". That matters because the surrounding comments and every key except "binding:hash:staffbingtag" say bind, as in staffBindTag and tagBindStaff. The same typo appears in EmployeeIndoorCacheService, in its parameter, its javadoc @param, and the EMPLOYEEBINGTAG constant. That constant's value is already "binding:hash:employeebindtag", so only the identifier is wrong.

In this file the fix is purely local. I rename the parameter in each of the three methods and update every lambda and hSet call that uses it. The key strings, the map contents and the method names all stay exactly as they are. Changing a key string would orphan data already in Redis, so I leave every literal alone.

The other renames have wider reach because they touch public API. getEmployeeCurrentMapareaToCache and getMapAreaSetToCache only read through redisService.get, so I rename them to "FromCache". That matches the existing convention in getMapareaInfoFromCache. getMapAreaPeriodFromCache builds its key from MAPAREA_BELONG, so it becomes getMapAreaBelongFromCache. The EMPLOYEEBINGTAG constant is public static and becomes EMPLOYEEBINDTAG. Every caller has to follow. I know of deleteMapAreaToCache and QueryMapAreaInOut, which call getMapAreaSetToCache. I still need to search the whole project for any other references to the old method names and the old constant, because any I miss will break the build. An alternative is to keep the old names as deprecated delegates. For internal services like these, renaming outright is cleaner.

No behaviour changes, so compilation is the main check. A useful test would call the load methods on a mocked redisService. It should confirm that hSetAll and hSet receive the same keys as before, with values mapped by the same id getters. It should also confirm that the renamed getters read the same keys as the old ones did.